The hotel order cache bean and the order-fill code that reads it disagree. Several fields have long, inconsistent names that the fill fragment, passenger controller and price dialogs no longer use. Many values the fill page has to keep between steps, such as guest and ID-card requirements, coupon and insurance text, room labels, child-age limits, channel and source identifiers, and the hot-spring flag, have no field on the bean at all. The order module needs a bean that holds this state under the names its callers expect, with safe defaults, so the fill flow builds and runs.

Today the bean stores order-fill state in public fields with mixed naming. Some examples are messageList, declared as a List, plus taxAndServiceInfo, hotelOptionInformation, userRoomReward, orderTitleDesp and the very long hotelOptionTicketLinkedViewModelArray. There is also a private lastTouchTime. The method that checks for selected add-on options loops over hotelOptionInformation.addOptionList and looks for any entry with selectedCount > 0. The callers I'm updating read other names. The fragment reaches for mOrderCacheBean.optionInfo when it feeds the option price calculator. PassengerFillController reads orderCache.isHotSpringHotel to decide whether to load passengers from cache, and the bean has no such field today.

I'm renaming instead of adding aliases next to the old fields. Two public fields holding the same model would drift apart as soon as one screen writes one and another screen reads the other. So I rename each field to its new name: basicMessageList, taxServiceInfo, optionInfo, roomReward, titleDesp and linkedOptionList. The add-on option check then iterates optionInfo.addOptionList with the same selectedCount test, so its behaviour stays the same. For basicMessageList I'm narrowing the declared type to ArrayList. That matches the neighbouring list fields and what callers pass around. Anyone who assigns a plain List to it will stop compiling, so I need to search for assignments as well as reads.

lastTouchTime is private, so only this class can reference it. Before dropping it I'll confirm nothing in the class reads it. deliveryMode, the invoice delivery-mode information, goes in its place.

Next come the new state fields. I'm following the class's existing convention. Strings start as "" so views never print "null". Model fields such as totalMainPrice, couponAmount, pendingRoomPriceList and tinyPrice3 start as fresh instances. Booleans and numbers keep Java's defaults, which means isHotSpringHotel starts false and the passenger controller's cache-load path runs unless something sets the flag. The one exception is deliveryMode, which has no initializer and is null until the invoice flow fills it. Every reader must null-check it, and I'll check the invoice code for that. subChannel also gets a plain getter and setter, probably because some caller uses accessor style rather than touching the field directly.

There is more to change. Every reference to the old names across the order module has to move to the new ones. That includes the fragment, the invoice and option views, and the price-detail dialogs. Subclasses of BaseHotelOrderCacheBean and any code that copies fields by name also need a look. Anything that builds this bean from saved or serialized state keyed on field names is the riskiest part. A renamed key would silently come back as its default and not fail to compile, so I want to look for that specifically.

Tests should pin down the following. A new bean has non-null renamed model fields, and basicMessageList and linkedOptionList start empty. The add-on option check returns true once an entry in optionInfo.addOptionList has selectedCount above zero, and the existing return path still holds when no entry has. isHotSpringHotel defaults to false, so the passenger controller still loads passengers from cache. deliveryMode starts null. Setting subChannel through the setter is visible through both the getter and the field. Any cache copy or restore path should be exercised with the renamed fields populated, to confirm their values carry across.